Changing the password happens on its own separate screen, away from the profile screen where the rest of the account actions live. The password change should work from the profile screen instead, so users handle their account in one place without opening an extra screen.

The password-change callback is bound to ChangePasswordActivity. It keeps that activity in a final field, and on rollback it hides the activity's progressOverlay. The request object is likewise tied to ChangePasswordDialog and reads currentPasswordInput and newPasswordInput. Moving the feature onto ProfileActivity means both classes have to point at the profile screen. I could wrap the profile screen in an adapter that looks like the old activity, but that keeps a dead type alive just for two small classes. Retyping the field and the constructor parameter is simpler.

On rollback, the callback now calls hide on the profile activity's userSession. That name is unclear for this job, so I need to confirm that this member really dismisses whatever busy indicator the profile screen shows during the request. The success and error handlers in this callback also reach into the activity, so each member they use needs checking against ProfileActivity. The request should read currentPasswordField and newPasswordField. A test should check that a failed change clears the busy state on the profile screen, and that the request carries the values typed in at the moment it is built.